In the center list, rows in state 0 sometimes show the wrong text colours. When a row that was last bound in state 1 is recycled for a state 0 item, the product name, capital and revenue labels and values, and the date keep the colours state 1 gave them. How a row looks then depends on scroll history rather than on the item shown. State 0 rows should always have the same text colours as a freshly inflated row, whatever the view showed before. The voucher icon background is outside the scope of this fix.

In getView, CenterZeroAdapter either inflates a new row and fills a CenterZeroHolder, or reuses the holder from the recycled convertView. The existing comment says case 1 sets the text colours and the voucher icon background, and case 0 leaves them as the row view already had them. That only works while a row has never been bound in state 1. Once it has, the colours set there stay on the view and show up again when the row is recycled into case 0. Case 0 sets text, and layout params for holder.layout, but never touches colours.

The fix is for case 0 to restore the layout's default colours explicitly. I'd rather not hardcode colour values in Java, because those would drift from the XML. Instead, in the inflate branch I read getTextColors() from productName, capitalLabel, capitalText, revenueLabel, revenueText and dateText, and keep the resulting ColorStateList objects in adapter fields. Case 0 then applies them with setTextColor. Keeping the whole ColorStateList preserves any pressed or disabled states, which a single int would lose. Fields are enough: every row comes from the same layout, so every fresh inflation gives the same defaults, and case 0 only runs after at least one inflation, in this call or an earlier one, so the fields are never null there.

The voucher icon background has the same recycling problem. I'm leaving it out of scope and only narrowing the comment so it no longer claims case 0 leaves the text colours alone. A test should bind a row in state 1, switch to state 0, rebind the same convertView, and check that each of the six TextViews matches the colours of a freshly inflated row.